When a new printer search starts while an older one is still busy, the old search can end up working with the new search's UDP socket instead of its own. When the old worker winds down, the new search can lose its socket and miss printer announcements that arrive afterwards. Each search should stay tied to the socket it opened, so that an older search ending never disturbs a newer one. This matters because apps often start a fresh search while a previous one is still running. The fix needs a regression test that reproduces the overlap.

In UdpUtil.search, the worker thread currently keeps its socket only in the static field sendDs. It assigns the new DatagramSocket straight to the field and works through the field from then on. That field is how the next search reaches the previous socket to close it. But it also means a worker that is still running after a new search has begun probably reads the field and gets the new search's socket. Whatever it does on its way out could then hit the socket the new search is listening on. As far as the lines show, the worker's finally block does not close any socket; it only calls onFinish.

My fix is to have the worker hold its own socket in a local variable and still write it to the field, so the next search can close it. The worker then closes only that local socket in its finally, before onFinish. I am keeping the static field rather than removing it, because the next search still needs a handle on the running socket. It just must not be the handle a worker uses for its own I/O. Closing the local socket in finally also covers the paths that end in the SocketException catch. I still need to check the rest of the worker body for direct uses of the field and switch them to the local.

The test has to force the overlap to happen reliably. The old search's onScan blocks until the new search is listening. The test also has to cope with the new search interrupting that worker, so onScan loops on the latch and swallows InterruptedException. The order is: start the old search, announce once, and wait until the old search has scanned. Then start the new search. Once it listens, release the old worker and wait for its onFinish. Only after that, announce again. To support this ordering, I am moving the sending code into an announce helper and giving searchAndAnnounce an overload that takes a step to run between the 500 ms wait and the announcement. The existing single-argument form passes an empty step, so the existing tests behave as before.

The assertion that pins the behaviour is that the new search's found list holds exactly one device, and that its finished latch fires within the timeout. That shows the new socket survived the old worker's exit and still received the announcement.